The session configuration type has a lowercase name that reads like a variable, which makes code that parses the "processor" preference JSON, builds remote settings, or holds it in the holder class hard to follow. It needs a clear class name across every file that uses it. Separately, right before an ad is displayed, the code bumps "marian…" usage counters under a key built from the full date-and-time string, so it almost never accumulates into a real daily count. That bookkeeping should go, and the gallery should still launch with its defaults.

Today the configuration is parsed with Gson from the "processor" preference into a class called `sessions`, and locals of that type are built in the settings and remote-push paths before being filled from "yajnarup…" keys. In the gallery activity the pattern `sessions sessions = new Gson().fromJson(json, sessions.class)` makes the type and the variable look identical. I'm renaming the type to `SessionConfig` and updating every use: the locals here, the Gson class literal, the gallery activity and the `condosaver` field in the holder. Since `fromJson` binds by field names, not class name, the stored JSON should still deserialize unchanged.

The second issue sits in the block that runs when `isBlocked` returns false for `activeConfig.dawson`, `intrinsic` and `females`. Before `displayAd`, it builds `dateKey` from `new Date(...).toString()`. That string carries a time of day, so stripping "-" does nothing useful and the "marian" key probably changes every second; the null fallback to a "yyyy-MM-dd" format can never run because `toString` does not return null. It also increments a second key built from the "pledged" preference. I'm dropping the whole editor block and leaving only the `displayAd(currentActivity, activeConfig.tailored, adKey)` call, instead of patching the date format in place, because this spot counts before the ad is actually shown.

What still needs a look is whether `isBlocked`, or something around `displayAd`, reads these "marian" keys to enforce limits. If it does, the count must be kept somewhere it reflects real display, or the limit stops working. The per-line config fields are also being renamed to `debut`, `deduction`, `regiment`, `dawson`, `intrinsic`, `females`, `tailored` and `resume`, and the rating screen class to `RatingActivity`, so every reference has to compile against the new names.

For testing, a Robolectric launch of the gallery should confirm the screen comes up with its defaults, three wallpapers in the strip, the preview bitmap and the button labels, which exercises the renamed config type end to end. A config test could also check that existing "processor" JSON still parses into the renamed class.